The dashboard header widget still refers to the old traffic-type enum when it builds the "Casa Tre night" description. The rest of the dashboard now uses the shared service-type contract. This header should use it too, so that every widget passes the same type to the label helper and the code keeps compiling as the old type is phased out.

In the night case, DashboardHeaderWidget shows the description and builds its text from Utils.getTrafficTypeLabel(TrafficType.DATA, getContext()), then a space, then the night description string. That TrafficType comes from g.a.a.w0.t. The other dashboard pieces are moving to app.contract2.ServiceType: DashboardBottomCtaWidget, GaugesAdapter, TrafficProgressWidgetNewDash and DashboardOverlayAdapter. The label helpers in Utils probably take the new type now, so this call site has to follow.

The change is small. I swap the import and pass ServiceType.DATA, which keeps the same DATA meaning. I am not adding a mapping or a conversion step, because that would keep both enums alive. I still need to check that Utils.getTrafficTypeLabel accepts ServiceType, and whether the other remaining imports from g.a.a.w0 (CasaTreType, RicaricaSpecial) are part of this migration. A test should confirm that the night header text is unchanged: the data label, then a space, then the night description.